Once UserContextService is destroyed, its listeners still hear place updates and place events. The service's notifiers stay attached to the shared processor factory after destruction. A destroyed service should stop receiving and forwarding place notifications, so callers get no stale callbacks and no leaked references.

Right now onDestroy in UserContextService only calls super.onDestroy(). The service's placeNotifier and placeEventNotifier stay registered on the notifiers from processorFactory. That factory is shared, so it outlives the service instance, and the engine goes on delivering places into a dead service and on to anything registered through addPlaceListener or addPlaceEventListener. The fix is to remove both notifiers from processorFactory.getPlaceNotifier() and getPlaceEventNotifier() in onDestroy, before calling super. I prefer that to clearing the service's own listener lists. It detaches the service at the source, so the factory drops its reference and events never reach the instance. It also probably mirrors wherever the notifiers are added at creation time, which I still need to confirm.

The test builds the service through Robolectric's ServiceController and calls create. It registers one place listener and one event listener, grants geofence permission, then destroys the service and has the engine deliver "Home". Both listeners must hear nothing, so the assertion is an empty list.